Two shared helpers in the screen-test base class no longer fit the tests that use them. The row-download helper assumes the list has exactly two rows, so it cannot be used on longer lists or on lists where one game appears in several rows that should all follow the same download. The page-scrolling helper scrolls to an arbitrary huge offset and checks nothing, so every caller has to look up and null-check the last row itself. I want both helpers to handle these cases and to check more, so that the tests state what the user actually sees.

Today `downloadRow` reads the button of the other row as `1 - position`. That only makes sense when the list has two rows. It starts the download through `downloadAsksForAccount` and holds back the second half of the package. It then waits for a `%` on the clicked row, checks that the other row did not change, releases the latch, and waits for 安装. A game-collection list with more rows cannot use it, so that test calls `downloadAsksForAccount` directly and never checks how the row follows the download. A list that shows the same game twice should show the progress on both rows, and the helper has no way to say that.

For the download helper I'll add a varargs of extra positions that list the same game. The clicked position plus those positions form the rows that follow the download. Before clicking, I snapshot the content description of every other row in the adapter, using `getItemCount`, not a hard-coded count. Then I wait until all following rows end in `%`, and assert each other row against its snapshot with the row index in the message. After the latch, I wait for 安装 on all following rows. Because the new parameter is varargs, existing callers stay source-compatible. The game-collection test can switch to `downloadRow(page, games, 1, 63)`. One edge case: a row that is off screen may not have a bound view, and `row(list, at)` then probably fails. That is fine for the short lists these tests use, but I should keep it in mind.

`scrollPageToEnd` walks up to the `NestedScrollView` and calls `scrollTo(0, Integer.MAX_VALUE)`, relying on clamping. Afterwards every caller (trade reasons, recharge accounts, topic comments) calls `findViewHolderForAdapterPosition` with a fixed index and asserts it is not null. None of them checks that the page really scrolled, or that the row is inside the visible window and not just bound somewhere. I'll compute the real end as the child's height minus the page's height. I'll assert it is positive, so the rows overflow the page and the test means something. Then I scroll there, idle, and assert that `getScrollY` equals the end.

Next I take the view holder at the adapter's last position and assert it is not null. I map its bounds into the scroll view's coordinates with `offsetDescendantRectToMyCoords` and assert that the row lies between `end` and `end + page height`. The helper returns that row's view. The parameter narrows to `RecyclerView`, because it needs the adapter.

Callers simplify to using the returned view: clicking it, or reading `tv_row_content` for "最后一条". Their now-unused `assertNotNull` imports need to go. The base class needs a `Rect` import, and probably also the collection, `Arrays` and `assertNotNull` imports if they are not already there. The tests should pin down three things: the last row is actually visible at the page's end, the download progress shows on every row of the same game, and unrelated rows keep their buttons unchanged while that progress shows.